In the bike atmosphere lights screen, the BLE "turn on light" path has its own copy of the brightness level-to-percentage mapping, and the screen also has a brightnessValue helper with the same mapping. The two copies can drift apart. The screen should have one source for this mapping, so every path sends the same value.

Right now openLightBle builds astrictedMaximum with its own inline when over selectedBrightness. It maps "1" through "5" to "20" through "100" in steps of 20, and anything else to "100". A comment there notes that "anything else" includes the empty string seen before the server load completes. Further down, brightnessValue(level) already does the same mapping, but its comment only says "anything else is sent as 100". Two copies mean a future tweak to one silently diverges from the other. The fix is to call brightnessValue from openLightBle rather than keep the inline block. Keeping the inline version and deleting the helper would be worse, because the helper is reusable.

The behaviour has to stay the same, including the fallback to "100" for an empty selection. So I'll move the empty-string note onto the helper's comment, where it now belongs. A test should check that each level from "1" to "5" and the empty string produce the expected astrictedMaximum passed to turnOnBikeLight.